The "my good" audio list screen is out of step with the renamed shared refresh flag and the reworked recommend-audio API. Its list request hits the wrong endpoint, and the file probably no longer compiles. It should set the same shared flag and fetch the title list again.

When `refreshReceiver` gets either `ACTION_REFRESH_AUDIO_TITLE` or `ACTION_REFRESH_MY_GOOD`, the fragment sets `AppConstants.needsRefresh`. It then reloads the disease tags and the list. `AllAudioFragment` now reads and clears `AppConstants.needRefresh` in `onResume`, so the old name is stale here. The list load also calls `api.getTodayAnswer` and expects `HttpResponse<List<AudioTitleBean>>`. `RecommendAudioActivity` now uses `getTodayAnswer` for a `TodayIncomeBean` response, so this call has the wrong type and the wrong meaning. The method that returns audio titles for the tag search is `searchTitlesByTag`.

The fix is to rename the flag and point the call at `searchTitlesByTag`. The params `doctor_id` and `is_refresh` and the `onSuccess` handling stay as they are. I am not adding a local flag, because `AllAudioFragment` relies on this one-shot shared flag to reload its appoint list after this screen has triggered a refresh. Other users of the old flag and API names still need a check. A test should confirm two things: either broadcast sets the flag that `AllAudioFragment` clears on resume, and `loadAudioList("1")` requests titles with `is_refresh` set to "1".